The OTP verification confirm flow forgets whether it is supposed to return a result after its state is saved and restored, for example after a rotation or process death. It then always takes the confirmation branch. The value chosen when the flow is configured should survive a restore.

In OtpVerificationConfirmUseCaseModel, saveState writes the OTP URL and the VerificationOtpDto into the bundle, but not expectResult. The init block reads BUNDLE_EXPECT_RESULT with a default of true. So when a flow configured with expectResult set to false is saved and recreated, the key is missing, the default applies, and the restored instance wrongly behaves as if it expects a confirmation result. The existing comment even admits this.

The fix is to write expectResult under BUNDLE_EXPECT_RESULT in saveState, next to the other two fields, and update the comment. I keep the default of true in init. A bundle that truly lacks the key, probably one built before configure runs, then still behaves as it does today. A test should configure the model with expectResult false, call saveState, build a new instance from that bundle and check that expectResult is still false. It should also check that a bundle without the key still gives true.